The download code's public names are full of misspellings. The DownloadInfo fields are lenght, threadConut and threadFinishConut. The DownloadManager error constants are ERROR_STROGEEXCEPTION and ERROR_LENGHT. The factory setter is setmDownloadInfo. These names are awkward to search for and easy to mistype, and callers have to copy the typos. Please rename them to correctly spelled names without changing any behaviour.

In this factory the only work is renaming. The setter setmDownloadInfo becomes setDownloadInfo. The reads of downloadInfo.lenght become length, and the threadConut increments become threadCount. The range logic stays exactly as it is. If isSupportMultiThread is false or length is below cpuCount, one range runs from 0 to length. Otherwise the file splits into blocks of length / cpuCount, and the last range runs to the full length. These are plain public fields and methods, not accessors that could keep the old names as aliases, so I rename everything in one pass. Deprecated duplicates would leave two fields that could drift apart.

The renames reach well past this file. DownloadInfo itself changes, and so does DownloadManager. There, the prefs-based eviction sets info.length, dropFile subtracts it, the response handler assigns getContentLength and calls setLength, and getDownloadStatus receives it. The error constants become ERROR_STORAGEEXCEPTION and ERROR_LENGTH, and their integer values stay 3 and 5. Every caller of setmDownloadInfo and every reader of threadFinishConut probably needs updating as well, and a full build will point out any I miss. A test should show that the ranges are unchanged. A length below cpuCount should give one task with threadCount 1. A length of 1000 with 4 threads should give a last range ending at 1000, and threadCount should equal the number of tasks.